In the satellite category settings screen, adding a category shows the "Category Added" toast, but the new category does not appear in the list until the screen is reopened. Also, a row that was recycled after its delete confirm button was revealed can still show that button for a different category. The list should update at once, and the confirm button should appear only on the row that asked for it.

When InsertCat returns a positive id, the add handler only shows a toast. It never touches categoriesArr or dragListAdapter, so the list stays stale until the screen loads again. I could reload everything from SATCategoryDB, but that throws away the in-memory order the user may have set by dragging and not yet saved. Appending a new SATCategory built from the returned id, cast to int, and catName, then calling notifyDataSetChanged, keeps the current order and puts the new item at the end. I should check that no other category field is needed for rendering or for the later save.

In getView, holder.click_remove gets its id set but never its visibility reset. A convertView whose confirm button was shown keeps showing it when bound to another position. I'll reset click_remove to GONE on every bind, the same fix needed in the zone and schedule adapters. Tests should check that the added name appears right away and that the confirm button is GONE after a reorder.